The file browser's search and its up-directory button misbehave in several ways. Search text is read as a pattern rather than as plain text. A "." matches any character, and a name like "(live" or "[demo]" breaks the match, so songs with brackets or dots in their names cannot be found. If the user cancels a search while files are still being collected, the results appear anyway. Pressing the up button to cancel a search also jumps the list to a stale scroll position. The current-directory label can also be out of step after entering or leaving search. All of these should behave as the user expects.

Search matching builds a regex by putting "(?i).*" before mLastSearchString and ".*" after it, then tests each file name, without its extension, against that pattern. The user's text is inserted raw, so any regex metacharacter changes the meaning. A dot or star widens the match. An unbalanced bracket or parenthesis makes the pattern invalid, and the surrounding try probably just treats the name as not matching. I'll wrap the search string in Pattern.quote so it is taken literally. That is simpler than switching to a plain case-insensitive contains, because the existing try block and the rest of the matching code stay as they are. The leading (?i) still applies to the quoted text, so matching stays case-insensitive. Pattern.quote also copes with input that itself contains "\E".

onAllFilesCollected stores the collected list in mSearchFileList, then always filters it and notifies the adapter. Collection runs on a worker behind a progress dialog that can be cancelled. If the user has already left search mode by the time the callback arrives, the browse view gets overwritten with search results. I'll keep storing the list, since later searches reuse it until mbUpdateSearchFileList is set again. The filtering and notifying will only happen while mbIsSearching is still true. The cancel flag in CollectAllFilesInDirectory is becoming volatile at the same time, so the worker actually sees a cancel.

The up-directory handler cancels the search when one is active and otherwise goes up a folder. In both cases it then pops myStack and restores that scroll position. myStack holds one entry per folder entered, so popping on cancel throws away the parent's position and scrolls to the wrong place. I'll record whether a search was active before cancelSearch runs, because cancelSearch clears mbIsSearching. The pop then only happens when the user really went up a folder.

Two methods that swap the list adapter and refresh the top-left button don't refresh the current-directory text. One of them also reloads the file list. I'll call updateCurrentDirectoryAndTextView in both, after the adapter and button updates. I still need to check that calling it while searching shows something sensible.

Tests should cover these cases. A search for "a.b" must not match "axb", and "(live" must find "(Live) track". Cancelling during collection must leave the folder listing untouched. Pressing up to cancel a search must keep the stack size and the scroll position. After both transitions, the directory label must match the shown list.